Several places that launch screens from the user landing activity set intent flags as raw integers such as 67108864, 536870912 and 131072. Some carry comments explaining what they mean, and others have none. Anyone reading the code has to decode the numbers or trust the comments, and nothing ties the values to their meaning. I want every one of these launches to say plainly which launch behaviour it asks for. The behaviour itself must stay exactly as it is now, and the same cleanup should apply wherever the same pattern appears in related screens.

In this activity, each launch of the assessment instruction, assignment, poll question, subscription and reveal-answer screens passes a bare number to setFlags. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 536870912 is FLAG_ACTIVITY_SINGLE_TOP, and 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. In some places a comment spells this out and in others it doesn't. The assessment history fragment does the same thing with hex literals, and the asset detail launcher does it with a decimal literal under a one-word comment. That is three spellings of the same intent.

I'll swap each literal for the matching Intent constant. The constants are compile-time values, so the integers passed to setFlags stay the same and runtime behaviour doesn't change. Once the constant names the flag, comments that only restated the number become redundant. I'll cut those down and keep only the part that explains the intended effect, such as reusing a SubscriptionActivity that is already on top. I'm choosing the constants over a shared helper or an app-level constant because the framework names are what every Android reader already recognises, and a wrapper would hide them again.

One edge case needs care. In the reveal-answer launch, both here and in the history fragment, setFlags is called twice in a row. The second call replaces the first, so only FLAG_ACTIVITY_REORDER_TO_FRONT actually takes effect. I'm keeping the literal translation of both calls so this cleanup stays purely mechanical. Whether CLEAR_TOP was meant to be combined there still needs a separate look and its own decision. The subscription launch ORs two flags together, and it stays an OR of the two named constants.

Beyond the two other files, I should search the project for other raw flag integers passed to setFlags or addFlags and convert them the same way. For a test, I would launch each of these paths under an instrumentation or Robolectric setup and assert that the started intent's flags equal the same integers they equal today. That pins down that nothing shifts, including the reveal-answer intent still ending up with only REORDER_TO_FRONT.